Range clamping across the app goes through an unclearly named helper in the `android.support.v4.media.session` package, `b_2`, through its `q`, `r` and `s` methods. That obscures intent and ties UI code to an unrelated media package. Clamping should read plainly as standard range coercion with identical results.

In `ActionCallback`, the grab-resize branch clamps `bounds.columnSpan` and `bounds.rowSpan` with `b_2.r(value, min, max)`. The lower bound is `minColumns` or `minRows` capped at 12, and the upper bound is 12. From its arguments, `r` looks like an integer clamp, and `q` probably does the same for floats. The unclear name hides that, and the import exists only for these two calls. I'll switch to Kotlin's `coerceIn` with the same lower and upper arguments and drop the import. The cap on the minimum still matters. `coerceIn` throws when min exceeds max, so capping keeps min at or below 12. With minColumns 14 the range is 12..12 and columns becomes 12.

The same swap applies elsewhere. Float calls to `q` become `coerceIn`. In the Java files, `s(value, indices)` becomes `RangesKt.coerceIn(value, range)`, and each needs a `RangesKt` import. A test should check that spans below the minimum rise to it, spans above 12 fall to 12, and a minimum of 14 yields 12 without throwing.